The coroutine bodies route their "rethrow on a failed resume" check through a project helper, ResultUtils, instead of the standard Kotlin library. I want them to use the standard library's own failure check, so these suspend lambdas rely on kotlin.* directly rather than a local wrapper.

Right now GenerateFirstMomentCoroutine.invokeSuspend opens with ResultUtils.throwOnFailure(result), then reads DatabaseHolder.database. The same pattern appears in the other suspend lambdas: DatingPageEffect, ActivitiesDetailPageLoader, DetailInfoFetcher, ActivitiesPageLoader and DatesDetailPageEffect. In HomePageKt, ResultUtils also supplies listOf, and a MutableStateFactory helper wraps collectAsState. The goal is to call the real Kotlin and Compose entry points instead of these helpers. Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure(result) at the same spot, before the database is touched.

I am changing the call target only, not the position or the control flow. A failed resume should still throw before any database work. A successful one should fall through exactly as before, including the existing early return when there is no database or DAO. The other coroutine classes get the same swap so that ResultUtils.throwOnFailure is no longer used anywhere. Whether ResultUtils still has other callers needs a look before I delete it. For testing, resuming this coroutine with a failure Result should rethrow that exception. A normal resume with a null database should still complete and return Unit.